The file-browser screens that list device media do not agree on the names they use for the same shared things: the device-busy flag, the adapter's view-mode setter, the config store's write call, the deleted-file field on the delete event, and the "is the DVR Wi-Fi connected" check. Each screen calls them differently, so the shared classes cannot settle on one name without breaking some screen. The capture-photo screen should use the same names as the other screens, so that the shared state and helpers have one name each. What the screen does for the user should stay the same.

This fragment reaches shared state and helpers in several places. There is a busy guard, DvrApp.isBusy || DvrApp.isRequesting, in four spots. The image click delays opening the detail screen by 3000 ms. The scroll listener drops the load-more. loadFirstPage clears loading and returns. loadNextPage also releases the recycler's loading state. On top of that, the adapter is set up with setViewMode(2). A playback-mode response containing "OK" writes "c_model" = "m_playback" through ConfigStore.put. onEventDeleteFile reads event.browser. The download check pauses when free storage is under 10, and pauses with the disconnect message when WifiUtils.isDvrConnected fails.

The sibling screens spell these differently. ExigencyVideoFragment already tests DvrApp.isDeviceBusy. CycleVideoFragment writes through ConfigStore.save and reads event.fileBrowser. The activity checks the connection with WifiUtils.logWifiSsid. The shared classes are moving to one name each: isDeviceBusy, setMediaViewMode, putString, DeleteFileEvent.file, and logWifiSsid for the connection check. This fragment has to follow, or it stops compiling. I keep this to renames. Adding aliases on the shared classes would let both spellings live on, and that is the mismatch we are trying to end.

What matters most is that each new name means the same as the old one. The comment in loadFirstPage says the busy flag is shared with other screens. isDeviceBusy therefore has to be that same single flag. If it were a second field, this screen could load while another screen holds the device. For the connection check, logWifiSsid's name reads like a logging helper. I need to confirm that it returns the same connected or not-connected boolean that isDvrConnected did. The activity already branches on its result, so it probably does. If it returned something else, the download would no longer pause when the DVR drops off.

The view-mode argument stays 2 here. Exigency passes 1, and that difference is deliberate per screen. Only the setter name changes. putString must store the same key and value the other screens write, "c_model" and "m_playback". The activity's comment says onDestroy relies on seeing playback mode. The delete handler must keep passing the deleted file and index 0 to removeFileItem, and keep logging the same JSON, only read from the renamed field. I leave the comments in place and update the one that names the busy flag so it matches the code.

Outside this file, DvrApp has to expose isDeviceBusy. The media adapter needs setMediaViewMode, ConfigStore needs putString, and DeleteFileEvent needs the file field. Exigency, Cycle and the capture browser activity are being moved to the same names in the same pass. Every other sender and subscriber of DeleteFileEvent, and every other place that sets the busy flag, still needs a look so nothing keeps writing to an old name.

Tests should pin down behaviour, not names. With the shared busy flag set, opening a photo must wait 3000 ms, and both the first-page and next-page loads must bail out and clear loading. Once the mode switch returns "OK", the stored c_model must be m_playback. A DeleteFileEvent must remove the matching item from the list. A download started while the DVR Wi-Fi is not connected must pause and show the disconnect message, and a download with low storage must pause with the storage message.